The welcome screen's unit-picker code is hard to follow because the activity and its view binding name the same things differently. The handlers call the buttons "US" and "SI", but the binding exposes them as "imperial" and "metric". The place text that gets cleared is reached under a "full name" label, although it is the place-name view that the GPS lookup also writes "Finding.." into. I want the welcome screen's code to use one consistent set of names. Nothing visible should change: unit selection, the Let's Go logic and clearing the place must behave exactly as they do now.

Right now the welcome activity keeps its three unit radio buttons exclusive by hand. The default setup checks the US button and clears SI and UK. onMetricClicked checks SI and clears the other two, and the UK handler does the same for UK. When onNextClick enters the unit step, it shows the next button only if one of the three is already checked. Each handler stores the button in a local called usRadioButton or siRadioButton, but fetches it through binding.unitSettingLayout.imperialRadioButton or metricRadioButton. Someone reading has to keep that mapping in their head. The place-reset code has the same kind of mismatch. It hides placeExtraTextView, blanks binding.placeFullName and restores the GPS layout background. The WelcomeBinding comment calls placeFullName the chosen place's full name, yet it is assigned from placeNameTextView.

This is a naming problem, not a logic problem. I want the activity to refer to the buttons as us/si and to the text as the place-name view, so each line matches its local variable and the underlying view.

I could rename the existing binding fields outright. That would probably break other callers, though, since other code may still read imperialRadioButton, metricRadioButton or placeFullName. So I'll add extra final fields to UnitBinding and WelcomeBinding instead, assigned in the constructors from the same constructor arguments. usRadioButton is the imperial button, siRadioButton the metric one, and placeNameTextView is the same TextView as placeFullName. The old names stay, and the activity switches to the new ones. The GPS observer is being moved to a statusText alias of that same view, and ForecastBinding gets similar aliases for its own callers.

The main edge case is identity. The aliases must be the very same objects as the originals, not lookups of new views. If they weren't, setChecked(false) on one name would leave the real button checked. That would break the exclusivity the comment says onNextClick relies on, and Let's Go could appear wrongly. Since both fields come from one constructor argument, they are the same object. Clearing the text through placeNameTextView must also blank the same view that the observer fills with "Finding..", and statusText is assigned from that same argument. Each handler must still set the checked state of all three buttons, and the UK button name does not change.

A test should check these things. On first display the US button is checked and SI and UK are not. Tapping metric checks SI and clears US and UK, and tapping UK clears the other two. Going back and then entering the unit step again, with a unit already chosen, shows the next button. Resetting the place hides the extra text and empties the same TextView the GPS flow wrote into. A simple check that binding.unitSettingLayout.usRadioButton is the same object as imperialRadioButton, and siRadioButton the same as metricRadioButton, would catch a future break between the two names.